Extracting a file from a jar misbehaves when the requested entry is missing, or when the destination file cannot be opened. Instead of a clear "file not found" error, it fails with an unclear error, and it can leave the jar file and entry stream open. It should report the missing entry by name and always release every resource it opened.

Right now the extraction method calls jarFile.getEntry(fileToExtract) and passes the result straight to getInputStream, even when it is null. A missing entry therefore surfaces as some unhelpful failure instead of naming the file, and nothing closes the jar on that path. The FileOutputStream for extractLocation is also created before the try block. If opening it throws, the finally never runs and both inputStream and jarFile leak. Inside the finally, a throwing out.close() skips the remaining closes.

I'll check for a null entry up front, close the jar, and throw FileNotFoundException with the entry name. That stays within IOException, so callers probably need no signature change, though that is worth checking. I'll move the output stream's creation into the try, and nest the closes in try/finally so each runs even if an earlier one throws, keeping the order out, then inputStream, then jarFile. Tests should cover a missing entry giving FileNotFoundException with that name, an unwritable destination, and normal extraction still producing identical bytes.